The item list canvas is hard to maintain because many of its names do not match what they hold. The field named as a label position is really the top of the first visible row. The "second row" value is the top of the scrolling window. The "arrow start" value places the highlight band. The "font style" value is passed where text alignment goes. Parameters and locals with opaque or shadowing names make it worse. Please give these meaningful names and update the comments that refer to them. On-screen behaviour and the public methods callers use must stay exactly the same.

Reading paint and the two layout switches, the y fields do different jobs from what their names say. `labelY` is the y where text starts for the path that draws items directly, at `labelY + j * (lineHeight + rowGap)`. It equals `arrowTopY`, so it is the top of the first visible row. `secondRowY` is one step higher and is used for the `rows` window, whose row 0 is hidden above the clip. `arrowStartY` has nothing to do with arrows. It is the top of the highlight band used by `fillRect` and `drawHighlight`. The comment under the worked example already calls it "top of window row 0 for the highlight band". I will rename these to `firstRowY`, `windowTopY` and `bandTopY`.

`fontStyle` is passed to `drawScrollingText` and `drawTextInBox` in the same argument slot where the other calls pass a literal 1. It is also compared with 8 to move the scroll arrows 20 pixels left instead of 4. So it is probably an alignment or anchor value rather than a font style, and `textAlign` fits better. The local `renderSize` derived from it is the arrows' horizontal offset, so `arrowOffset`. `ITEM2_HEIGHT`, which is 22, only seeds `selectionHeight`, so `SELECTION_HEIGHT` says what it is.

Some smaller names cost reading time too. In `setItems`, the parameter `n` is only stored into `this.centerX`, and `n9` is the number of rows shown per page. These become `centerX` and `rowsShown`. Because the assignment already uses `this.centerX`, the new shadowing parameter is harmless. In `setItem`, the local `itemWidth` shadows the field and is then assigned from `this.itemWidth`, which reads like a self-assignment. It is really the truncation width limit, 240 unless layout mode is 1, so it becomes `maxWidth`. The `arrayOfString` locals in the window fill become `source`. The unused catch variables become `e`. The loop counter `i2` becomes `i`, since no outer `i` exists in that scope.

I considered restructuring the duplicated layout switch, which appears in `setItems` and again in the later method. I also considered collapsing `labelY` and `arrowTopY`, since they hold the same value. I am not doing either. Both would change structure alongside naming, and a rename-only pass is easier to verify. The duplication can go in a separate change. The public method `setSelectorStyle` keeps its name and only its parameter is renamed, so no caller needs to change. All renamed fields are private, so the change stays inside this class. The comments that mention old names also need updating: the worked example, the band comment, the "selected + 1" note and the arrow-offset note. Otherwise they would point at fields that no longer exist.

The risk is a missed or crossed rename. `labelY` and `secondRowY` sit in parallel branches of paint, and swapping them would shift text by one row step without any compile error. I will rename each field everywhere it appears and then re-read both switch blocks side by side. I also need to check that no new name collides with an existing member.

A test should pin the layout to the values in the worked example. For mode 2 with pageSize 5, lineHeight 16 and rowGap 2, the first row sits at centerY − 48, the window top at centerY − 66 and the band top at centerY − 65. The test should also confirm that an alignment value of 8 still gives the 20-pixel arrow offset. Any pixel comparison of a painted list taken before the rename should match exactly afterwards.